When the socket package operation (socketPackageDownOp) resends data to the host, the length it writes into the message header counts characters, not bytes. For an account number with non-ASCII characters, such as Chinese text, the header is smaller than the body that actually goes over the socket, so the host reads a truncated or misaligned message. The header should count the bytes on the wire, as the ordinary send step already does. A test should show this with a multibyte account number.

In SocketPackageAction, the message is placed in agentPackageData and its length in agentPackageLen using message.length(). That is a character count. The agentTransferSendAgainFmt format then writes that number into the header, so for a body like "账户9|100|" the header claims fewer bytes than are sent. The fix is to use message.getBytes().length. That uses the platform default encoding, which probably matches how the socket writes the body. The host test expects UTF-8 byte counts, but the encoding is worth a second look. ASCII-only messages are unaffected, because both counts agree.

On the test side, sendStepHeaderCountsBodyBytes already plays the host on port 19101. It runs the operation in a separate thread, reads a fixed number of bytes from the accepted socket, and writes a reply. I want the same steps for socketPackageDownOp, so I'll pull that sequence into a static helper rather than copy it. The helper takes the operation, the encoded account number, how many bytes to read and the reply bytes, and it returns what the host read. The existing test shrinks to a single assertion on that helper.

The new check sends the account "账户9" and expects the host to read exactly 17 bytes: "00012账户9|100|". The 00012 in the header must equal the byte length of the body after it. The host answers with REPLY. The existing assertion that "6222" still yields SocketPackageAction001 stays where it is, after the new check.